On the prematch match detail, the stake split section shows a bar, and tapping that bar does nothing today. A user who taps it expects the detail to turn to its stake split tab, where the full split lives, as the rest of the app's detail screens suggest. The tap should select the stake split tab in the detail's tab row. This matters because the bar otherwise looks interactive but is dead. The J13 prematch detail journey test should cover the tap, so the behaviour does not quietly regress.

Right now PrematchDetailFragment passes an empty lambda as scrollToStakeSplit, so the Compose content calls it on a tap on the split's bar and nothing happens. The tab list comes from MatchDetailTabsBuilder, which adds a stake split page titled MATCH_DETAIL_STAKE_SPLIT when the match has a match market. That page has its own DetailPage.StakeSplitPage type, which the Pages composable renders through the detail fragment provider, the same way as the error and placeholder pages.

My plan is for the fragment to hand scrollToStakeSplit to the view model: when contract is a PrematchDetailViewModelImpl, it calls clearSelectedIndex, which should lead the pager to the stake split tab. The cast is soft, so any other contract still gets a no-op instead of a crash. I am also removing the separate StakeSplitPage type. The builder will create that tab as an ErrorPage with the same title, and the Pages branch drops its case. I still need to check whether anything else refers to StakeSplitPage, and whether the selection logic finds the tab the way I expect once its type has changed.

The test extends the existing J13 case, after the stake distribution request has been asserted. Tests have no translations, so texts show as raw keys. The bar's "X" is the second "X" on screen, so I take the last node carrying that text across all Compose roots from Tags.roots. A small recursive helper walks the unmerged semantics tree to collect nodes by text. The "X" text itself may not hold the click action, so I climb the parents to the first OnClick and invoke it. Then I wait up to 30000 ms until some node with the text MATCH.DETAIL.STAKE.SPLIT, or one of its ancestors, reports Selected as true. That checks the real result the user sees, not an internal index.